The model classes, ShowDetail among them, mark their JSON key names with an unclear `com.a.a.a.b` annotation whose `a` attribute holds the key. That hides their intent and ties them to an unreadable type. They should use Gson's standard key-name annotation, keep exactly the same key strings, and stay readable and maintainable.

Right now ShowDetail imports `com.a.a.a.b` and tags each package-private field with `@b(a = "...")`. The keys are NAME, Date, TIME, STATUS, SHOWNUMBER, SEATPLANID, PRICE, CHARGES and VENUS. The annotation's meaning is unclear from its name. These fields are what Gson fills in, so I'll switch to `com.google.gson.annotations.SerializedName`, which says the same thing in a form every reader and tool understands. I keep each key string exactly as it is, odd ones included: the mixed-case "Date" and "VENUS", which maps to `venue`. The server sends those names, so correcting them would break parsing.

This is not a one-file edit. Every model using the `b` annotation needs the same swap, in both the `com.midedor.ticketapp.model` and `com.midedor.kelvin.ticketapp.model` packages. Some of those classes reference the annotation fully qualified and need a new import. In the ticketapp package, the SEATSTATUS model becomes ShowSeatStatus so it no longer shares its name with the other package's SeatStatus, and its callers, probably including SeatPlan.applySeatStatus, need a look. A test should parse a sample JSON into ShowDetail and EventDetail and confirm every field still fills in, especially `date` and `venue`.